The call notification tests do not exercise a real call. They poke the line's state directly with a test helper and invoke the singleton's notification and Telecom hooks by hand. Because of that, nothing shows that the notification, ringing and Telecom connection actually follow a call arriving from a SIP peer, or a call placed from the Dial tab. The tests should drive genuine calls: an incoming call from sipp that rings and is answered or declined from the notification, and an outgoing call whose connected notification's mute, speaker and hang-up buttons work. That is the behaviour users rely on.

Today CallNotificationTest signs in through MobileApplicationTest.startSignedIn and then fakes calls. TestLines.set forces line1 into states 2, 3 or 4 with peer "200", or 0 with no peer, and the test calls repaintNotification, notificationOnConnectLine, notificationOnHold, initMediaContentOnPutLine and initMediaConnect itself. The assertions on titles, channels, buttons, mute and speaker may pass, but they only show that those methods render what they are handed. They do not show that the SIP stack ever reaches them when a real INVITE arrives or a placed call is answered. Only placedCallIsActiveOnceAnswered uses a real sipp peer, and it builds its own MainActivity locally.

My plan is to replace the fakes with sipp-driven calls and to share one setup. IncomingCallTest already writes alice's account, with a SIP port sipp can target, into the ClientConnector preferences. I'll lift that into a static startSignedIn(server, sipPort) there, which returns the MainActivity controller once the Dial and Calls layouts exist. CallNotificationTest then holds a `main` field. @Before only starts the server, adds alice and grants RECORD_AUDIO. @After destroys `main` instead of resetting the line through TestLines. The dialing helper also moves into CallConnectedBaseFragmentTest as dial and shown, so that CallRouteTest and this class dial the same way.

The incoming test runs calling.xml against the phone's port with -rtp_echo. It waits until line 0 is in state 2, the notification text is "Incoming call" and the device vibrates. The title should be the peer's name "peer", the channel should be CALL_NOTIFICATION_HIGH_ID, and the buttons should be Answer and Decline. Pressing Answer must stop the vibration and bring the line to state 3 with "Connected" shown. The scenario has the peer hang up after three seconds, so the test then waits for state 0 and no notification, and finishes with sipp.assertPassed().

The Telecom test binds MyConnectionService26 through setConnectionService, since the real flow now reaches the service rather than a hand call to initMediaConnect. It uses declined.xml. The ringing connection should be self-managed, with address "tel:peer", and capture should be blocked. Pressing Decline must disconnect the connection, drop it from getConnectionServiceById and allow capture again.

The connected-state button checks move into the placed-call test's second round, where the system refuses the call phone permission. After "Connected" the test checks the LOW channel, the chronometer, and the Hang up, Mute and Speaker buttons. Mute toggles the microphone and relabels to "Unmute". Speaker sets audio route 8 and relabels to "Earpiece", and pressing again goes back to route 1. Hang up from the notification, rather than the screen button, must end the line and clear the notification. The hold-state text "On hold" loses its coverage here. IncomingCallTest's J26 test probably covers hold on the call screen, but the notification side of hold needs a separate look later.

Edge cases: `main` is assigned inside each test, so @After depends on every test starting it before anything can fail. Incoming and placed calls need distinct free ports for SIP and media. The incoming-call test's waits combine line state with notification state, because they update asynchronously. Imports change too: TestLines, ClientSettings and DialFragment drop out, while CallConnectedBaseFragmentTest and IncomingCallTest come in.